The dependency-injection component has private helpers whose names don't match what they return or inject. A helper that returns a socket client is named after a room facade. One that builds the draw presenter is named after a draw helper. The gallery fragment injectors carry the wrong fragment names. Several comments also point at the wrong things: a builder method that doesn't exist, a view-model map accessor, and the types behind provider switch cases 10, 14 and 15. Anyone reading or debugging the wiring is sent the wrong way. Names and comments should describe what the code actually does, with no change in behaviour.

Several private helpers in this component are named for something other than what they do. `provideRoomFacade` returns a `DrawSocketClient` built by `ProvideDrawSocketClientFactory`. `provideDrawHelper` returns a `DrawPresenterImpl`. `injectDrawFragment` takes a `GalleryFragment` and only injects a `Navigator`. `injectGalleryContentFragment` takes a `MyGalleryFragment`. The comments make it worse. The builder javadoc mentions `build2` and `setAppModule`, but the method it documents is `build()`. The `getDependencyIds` comment points at `ViewModelComponentImpl.a()`. The CreateRoomViewModel case and the `injectDrawActivity` comment repeat the misleading helper names. Someone following the wiring by name is led astray at each of these spots.

I'll rename each helper after what it produces or injects. `provideRoomFacade` becomes `drawSocketClient`, `provideDrawHelper` becomes `drawPresenterImpl`, `injectDrawFragment` becomes `injectGalleryFragment`, and `injectGalleryContentFragment` becomes `injectMyGalleryFragment`. Naming a provision helper after its return type, and an injector after its target class, matches how the rest of the file is written, such as `injectDrawActivity`. I'm not moving logic or merging helpers. The bodies stay the same. `drawSocketClient` still calls the factory on every invocation with `applicationModule` and the context from `appModule`, and `drawPresenterImpl` still builds a fresh presenter on each injection. The comments describing that per-call behaviour stay correct.

All four helpers are private, so the call sites are the only things that have to change with them. Those are the CreateRoomViewModel case in the view-model switch, `injectDrawActivity`, and the two `inject` overrides for `GalleryFragment` and `MyGalleryFragment`. I'll search the file for any other reference to the old names before finishing. The comments that quote the old names need updating too. For the builder javadoc, the method is `build`. The way `appModule` gets set is probably the `applicationContextModule` builder method, and I'll confirm that against the builder before writing it into the comment. In the `getDependencyIds` note, the view-model map accessor should be named as `getHiltViewModelMap()`. I still need to check that this accessor exists under that name on `ViewModelComponentImpl`, so the comment doesn't swap one wrong reference for another.

The riskiest part is the type labels on the app-level provider switch. Case 10 calls `ProvideGalleryHelperFactory` but is labelled `common.GalleryHelper`. Case 14 calls `ProvideDarkSideRepositoryFactory` and is labelled `repository.DarkSideRepository`. Case 15 calls `ProvideDrawingRepositoryFactory` and is labelled `app.repository.DrawingRepository`. A factory's name doesn't have to match the type it returns. The labels should state the bound type, which is what consumers cast to. Elsewhere `drawingRepositoryProvider` is cast to `DrawingRepository`, and I expect that provider to be case 14. So I believe case 10 yields `app.common.LikeStateUpdater`, case 14 `app.repository.DrawingRepository`, and case 15 `app.repository.ReportRepository`. I'll check each against the declared return type of the factory method and the provider field that uses that case id before committing the labels. A comment that looks authoritative but is wrong would be worse than one that is merely vague.

I won't rename the `Provide*Factory` classes to match. They're separate types with their own names, and the task is about the misleading parts of this component, not the module layer. The same goes for the `Resolved*Name` helpers and the 6 + 23 split in `getDependencyIds`, which stay as they are.

Nothing here should change behaviour, so the check is that the component compiles and that the existing injection and view-model tests still pass as before. If there is a test for the switch-based providers, it's worth pinning down that case ids 10, 14 and 15 return instances of the types the new comments name. Then the labels can't drift silently again. A similar assertion could confirm that `CreateRoomViewModel` receives a `DrawSocketClient` and that `DrawActivity` gets a new `DrawPresenterImpl` on each injection.